DeviceLevelHelper.getDeviceLevel reads the device grade through an unclear helper, e_2.l, which returns the type e_2.f. Other files in the player code are moving to the readable device-level utility. This method needs to use that same utility. Its returned strings must not change.

Right now getDeviceLevel asks e_2.l for the grade, using the application context from AppContextHolder. It compares the result against the HIGH, MIDDLE and LOW constants of e_2.f and returns "HIGH", "MIDDLE" or "LOW". Any other grade, null included, falls through to "UN_KNOW". The same helper is being replaced in PlayControlConfig and PlayExtInfo by DeviceLevelUtils.getDeviceLevel, which returns DeviceLevelUtils.DeviceLevel. Leaving this one caller on e_2 would keep two device-level sources in use, so I'm switching it too.

I'll keep the if/else chain on reference equality rather than change it to a switch. A switch on a null enum throws, and null currently has to map to "UN_KNOW". The enum also has an UN_KNOW constant of its own, and the else branch covers it the same way.

I'll keep the fully qualified names in the method body. Nothing else in the method changes. The other e_2 callers are being updated in the same change.

A test should pin down each grade mapping to its string, with UN_KNOW and null both giving "UN_KNOW".